Two problems in the model view. Repeated playback of the standard audio does not repeat cleanly: each remaining round goes back through the full play flow instead of replaying the standard files and waiting. Also, a new picture upload inherits the previous upload's error count, so retries can run out early.

In the playback runnable's else-branch, `count` is decremented and, while it is still above zero, `play()` is called again. `play()` probably restarts the whole sequence, possibly resetting state or posting its own callbacks, so the remaining rounds do not simply replay the reference audio. I want each round to call `playControlViewStudy.playStandardFiles()`, take the duration it returns, and post this same runnable on `playControlViewStudy` with that delay. That keeps one loop driven by `count`, and the gap between rounds matches the audio length. The view can be null after detach or teardown, so I check `playControlViewStudy` before using it and stop the loop when it is null.

Separately, `getPic` stores `fileName` and asks for an upload token, but `error_num` is never reset there. A fresh upload therefore starts with leftover failures from an earlier one. I reset it to zero at the start of each `getPic`. A test should check that `count` rounds play with the returned delay, that the loop stops once `count` reaches zero or the view is null, and that `error_num` is zero at the start of each new upload.